Several screens, this sensor-data activity among them, publish network results to their observers through LiveData calls with unclear short names (`k` for publishing, `g` for observing). That makes the code hard to read and review. These calls should use the standard LiveData methods, and posted results must stay exactly the same.

In DevSensDataAct the sensor callback's onSuccess hides loading and passes a TypedResult to liveData.k. That result holds the factory's value when a factory is given and returns non-null, otherwise t.data. onError returns early when TokenUtils.handleTokenExpired(code) is true. Otherwise it passes a failed TypedResult with ErrorInfo(code, message) to liveData.k. The name `k` says nothing about what it does. The same pattern appears in MapFrag, ElemDataFrag, ChartFrag, DmSensDataAct, DmCmdModAct, SensOptsAct and DmCmdSendListFrag, and their observers use `g`. I am switching all of them together so nothing still depends on the aliases. The alias definitions can then probably go.

I need to confirm that `k` really posts the value and does not set it. postValue can be called from a background thread, and these callbacks may run off the main thread. It also merges values posted quickly one after another. The token-expired path still posts nothing. A test should check three things: a success carries the factory value or t.data, an error carries the code and message, and a token-expired error leaves the observer untouched.